The online-time screen needs to follow the reworked shared activity base and date-picker dialog. Other screens are already moving to them. The page must still show its layout and month picker, and riders must still be able to pick any month up to the end of next year.

This activity supplies its layout through a Kotlin `resId` property override. The base activity now expects a `getResId()` method, so I override that instead. The layout, `R.layout.activity_online_time`, stays the same. The date dialog call uses the named arguments `listener =` and `nextYears = 1`. The reworked `ChoiceDateDialogFragment.newInstance` takes the callback positionally, as the other callers now do. It also no longer takes a year count; it takes an end date instead.

To keep the old reach, I pass the end date as the last day of next year, computed as `Calendar.getInstance()`'s year plus one, then "-12-31". I compute it at click time, so the limit moves correctly across New Year without a restart. The callback itself does not change: `setMonth(year, month - 1)` still runs before each fragment's `refresh()`. I should check that the dialog accepts this "yyyy-MM-dd" form. A test should confirm that the latest selectable date is 31 December of next year, and that picking a month reloads every tab for that month.